When a score form is left empty, its notification still shows a red icon, just as a high-risk result would. Across the score screens, an empty form should produce a grey notification instead, so clinicians don't read "no data" as an alarming result.

In ClarkFragment.notificar2Score, the stored `color` is compared against the exact green and orange ARGB values. Anything else falls through to `R.color.rojo`. That includes the grey colour and the initial 0 that the field holds when nothing was answered. So an untouched form and a genuinely red result look the same in the notification. I can't use `color` to detect the empty state, because grey and 0 are ambiguous with other fall-through values. What does mark it is `total == -1`.

I'll add a branch between orange and the final else that checks `total == -1` and maps it to `R.color.gris` through `Comun.getColorGoo`. I'll also update the comment to match. Green and orange keep priority, so a real result never turns grey. The same branch belongs in the other score fragments. EhiFragment probably needs its own empty signal (`id1 == 0`). A test should pin down three things: `total` -1 with colour 0 or grey gives gris, a red result gives rojo, and green and orange are unchanged.